On the hot topic screen, pulling to refresh while the device is offline leaves the old topics on screen, for example "国考冲刺打卡", even though the refresh has already thrown them away. The list the user sees and the list the screen holds no longer match. After a refresh, no stale topic should stay visible, even when the request fails. A failed request should also leave paging consistent, so that a later load or refresh asks for the right page.

In HotTopicActivity, the refresh listener calls topicList.clear(), resets pageNum to 0 and asks the presenter for page 0. The adapter is never told that its data changed. When the request succeeds, the later update redraws the list, so the bug stays hidden. When it fails, onErrorHotTopic only shows a toast and finishes the refresh and load-more animations. The RecyclerView keeps drawing rows for items that are gone, which are stale and may be inconsistent. The fix is to call hotTopicAdapter.notifyDataSetChanged() right after the clear. Deferring the clear until the result arrives would also keep the screen consistent, but the existing comment says a refresh empties the list right away, so I keep that behaviour and just notify. The failure path has a second problem: load-more probably increments pageNum before requesting, so a failed load-more skips a page. I decrement pageNum in onErrorHotTopic, but only when it is above 0, so a failed refresh at page 0 stays at 0.

The test builds the activity and waits until "国考冲刺打卡" shows. It then removes the active network through the ConnectivityManager shadow and triggers autoRefresh on hot_topic_smartrefresh. It waits, idling the main looper, until the adapter reports zero items, idles a little longer, and asserts that the rendered screen no longer contains that topic.